Group chats are not covered by the message screen's tests today. Someone needs to confirm that a user can open a group conversation, send text that ends in the delivered state, and then see a text from another member appear in the list. Without that, a regression in group messaging could go unnoticed.

The existing tests in MessageActivityTest drive one-to-one conversations. They open a chat, type text, and check the stored call logs for the peer. They assert content and the state value 104 for a sent message. Nothing drives a group, so group send and receive are unverified. I want a test that mirrors the one-to-one flow but targets a group. It should create a group with PEER, a "Team" name, PEER2 and a phone-style member, and open the chat by that group id. After typing, it should wait until the first log reaches 104. Then it should inject an inbound text from PEER2 into the group, wait for a second log, and check that the recycler view shows "hi all".

For this, the test double for the cloud layer, MtcGroup, probably needs a way to create a group and to simulate a member's text. I still need to check that the activity routes group ids through group sending and not buddy sending. Both the send and the receive are asynchronous, so the test should use await rather than sleeps. Asserting on the rendered list matters because it proves the inbound group text actually displays, not just that it is logged.